MessageDispatcher no longer builds. It still expects an older codec adapter and crash guard: it reads AsyncCodecAdapter members under names that adapter does not have, and its default mode drives a separate CodecAdapter/InputInfo pair. In that mode, message 3 makes the handler thread wait on its own handler's flush instead of releasing a waiting caller. The dispatcher should work against the current AsyncCodecAdapter and crash-tracking class in every mode. Both message numberings should keep queueing input, keeping the first error and releasing waiters, so codec input and platform replies keep flowing.

Right now MessageDispatcher picks its behaviour from a mode. Mode 0 handles a PlatformConnection reply wrapped in a crash check, mode 1 handles an AsyncCodecAdapter, modes 2 to 5 handle other targets, and any other mode casts target to a CodecAdapter from media.input and reads InputInfo records. The mode 1 path refers to AsyncCodecAdapter.poolLock, adapter.condition and AsyncCodecAdapter.recycleInputInfo. The adapter now exposes a static lock, a signalLatch, a pendingError reference and recyclePendingInput, so those references break the build. The crash handling in mode 0 calls CrashGuard.isCrashing and CrashGuard.handleCrash. The class that now tracks crashed objects is CrashShield, with isCrashing and handle.

The straightforward fix is to follow the adapter's current names in mode 1. Secure queueing synchronizes on AsyncCodecAdapter.lock. The "everything earlier is processed" message opens signalLatch. Records go back through recyclePendingInput after the codec call, whether or not the call failed, as the existing comment requires. In mode 0 I swap both nesting levels of the crash check and both handlers over to CrashShield and keep the structure as it is. A throwable from the reply callback still marks the dispatcher as crashing, and later messages are then skipped.

The default mode is the bigger question. I could keep a second adapter type alive just for it, but it does the same job as AsyncCodecAdapter under a different message numbering. So I point it at AsyncCodecAdapter too: it casts target to that, reads PendingInput, stores failures in pendingError and recycles through recyclePendingInput. The class comment on target should then say that any other mode means an AsyncCodecAdapter. I keep the numbering itself. Message 1 queues a plain buffer, 2 queues a secure one under the shared lock, 4 sets parameters, and unknown codes become an IllegalStateException carrying the code. That way anything still sending those codes keeps working.

Message 3 needs real thought. Today it calls codecAdapter.handler.flushAndWait() from inside the handler's own thread. If that handler is this dispatcher, the thread would probably be waiting for work that can only run on itself. What a caller actually needs from this message is the release that mode 1 gives with its latch message. So 3 should open signalLatch, not block. AsyncCodecAdapter.flush closes the latch before it posts its marker message, so an open left over from an earlier flush cannot release the next one early.

Error storage keeps its current shape: it compares-and-sets into pendingError only while the reference is still empty. The first failure wins and later ones are dropped. I need to keep that in every branch, including the setParameters one, which breaks out of the switch on both success and failure. I also need to check other callers of the old CrashGuard, CodecAdapter and InputInfo names, and anything that still creates a dispatcher in the default mode. The AsyncCodecAdapter's new start method creates its dispatcher with mode 1.

Tests should cover both numberings against a real raw-audio decoder. Plain and secure input must be queued, and after two failing calls only the first error should be in pendingError. Recycled PendingInput objects should be handed out again by obtainPendingInput. The latch message should open signalLatch under both numberings. On the platform side, a reply whose callback throws should leave CrashShield.isCrashing true for the dispatcher, and a second message should not reach the callback.